The shared UI helper class in androidx.camera.camera2.internal is called x_2, and its static methods have single-letter names such as A, b, c, d and f. Call sites in the transaction adapters and the fragment can't be read without opening the helper. The class and its methods should get descriptive names that say what each one does, and every caller should be updated to match. Behaviour must not change.

In this adapter, onCreateViewHolder inflates the row through x_2.d, and the status logic calls x_2.A three times. That helper compares the given code case-insensitively against getGatewayResponseCode. The comment above it explains that "00" means Success, "RBP013" or "RBP022" means Pending, and anything else means Failure. The comment never says what A is, so the names are the real problem. I'm renaming the class to UiHelpers and the methods after what they do: A becomes hasGatewayResponseCode, d becomes inflate, f becomes setDialogSize, b becomes newShapeDrawable, and c becomes setVisibility. The rest get the same treatment. I considered inlining each helper at its call sites, but these helpers are shared by several adapters and the fragment. A rename keeps the change mechanical and leaves the bodies untouched.

Every caller has to move together: this adapter, RecentRechargeAdapter, StateListAdapter, LatestTransactionFragment and its import, and probably other callers I still need to search for, since a missed one won't compile. The comment that links setStringFor to setString also needs updating. A test should check that "00" still gives Success, that the two pending codes still give Pending, and that the comparison stays case-insensitive.